Submitting custom fields serializes the form map with a project-local reflection adapter factory. We want serialization to use Moshi's standard Kotlin reflection support, so Kotlin values in the map are encoded consistently and the project no longer depends on its own reflection adapter.

Right now, on each submit, CustomFieldsSubmitLambda builds a fresh Moshi.Builder, registers jsonadapters.ReflectionAdapterFactory, and serializes the map through adapter(Map.class).toJson. It then checks the result is not null under the name "toJSON" before continuing with formState. The reflection behaviour comes from that in-house factory. I want Moshi's own KotlinJsonAdapterFactory to do the reflection, which honours Kotlin constructors and nullability. It is a direct swap of the factory handed to builder.add. I'll leave the per-submit builder alone for now, even though caching one Moshi instance would be cheaper, so this change stays small.

Other places probably register ReflectionAdapterFactory too and need the same swap. The moshi-kotlin dependency probably has to be added to the build before the old factory can go. A test should serialize a map with nested Kotlin data-class values and check the JSON output matches what submit produced before the swap.